The database row mappers don't read many string columns with plain cursor getters. They route the read through helper calls in the com.google.firebase.sessions package, an unrelated library's namespace. The helper names are unclear, and one passes in the previous column's text alongside the cursor and next index. Readers can't see what a mapper hands to its callback, and moving a column means updating comments about "pairs". Every column should be read directly from the SqlCursor, with nullability stated at the call site, and results should stay the same.

In QueryResultMapper, several branches read a text column into a local such as text1 or text12 and pass it to the mapper. They then pass the same value, together with the cursor and the next column index, into com.google.firebase.sessions.a_2.h. That second call supplies the following argument. The branch for FolioDbModelQueries also gets column 0 through a_2.f(cursor, "cursor", 0) instead of a getter. The customer, POI, venue status and parkwait time branches all follow the same pattern, and comments warn that a column and its "pair" have to move together. The helpers' names and package tell a reader nothing about what comes back, and the database layer ends up depending on a class in an unrelated namespace.

The direct reading is that a_2.h(prev, cursor, i) yields the nullable string at column i, and a_2.f(cursor, "cursor", 0) yields column 0 as a string that must not be null. The argument types the mapper lambdas expect fit that reading. I still need to open a_2 and confirm that h does not use its first argument in a way that changes the result, and that f fails on null rather than substituting a default. If either does something more, a one-to-one swap would change behaviour and I would have to reproduce that part by hand.

I'll replace each h call with cursor.getString(i) and each f call with cursor.getString(0)!!. One alternative would be to keep a small local helper that takes the text and the index. That would keep the odd pairing alive without explaining it. The getters used everywhere else in these branches are getString, getLong and getBoolean, often with !!, so plain calls fit the file. The text locals stay, because they are still passed as their own arguments. Only their use as an extra parameter goes away, and so do the comments describing that pairing. The branch 2 comment keeps its column count and drops the remark about a_2.f.

Nullability is the main edge case. Columns that went through h become getString(i) without !!, so SQL NULL reaches the mapper as null, which matches the nullable parameters. Column 0 in branch 2 gets !!, so a NULL there throws NullPointerException. Probably f already did that, but I will check. Adapter decodes, the !! on booleans and longs, and the thrillLevel let-chain stay as they are.

The same pattern appears in other mappers, and they need the same treatment so the a_2 import can go: DbCallbackDispatcher, Function18RowMapper, PoiRowMapper, CompositeDbLambda kinds 0 and 4, and the Java CursorMapper. In Java there is no !!, so CursorMapper's firstColumn becomes a plain getString(0). That may let a null through where f would have failed, and I should decide whether an explicit check is needed there. PoiRowMapper also has an unclear cursor.a(17) that, by its !! and neighbouring columns, probably reads a boolean, so getBoolean(17) fits. CompositeDbLambda's JsonBuilder assignments and the MenuItemModifier string also use unclear names. That string does not carry over one-to-one: it reads modifierType and categoryId where the current code uses type and value. I need to confirm those against the model before touching them. Further files probably reference a_2 too, so I'll search the project for it.

A test should drive each branch with a fake SqlCursor whose columns hold distinct values, and assert that every argument position receives the expected column. For the columns that were paired, it should check that SQL NULL arrives as null and doesn't throw. It should also pin down that a NULL in column 0 in branch 2 and the dispatcher cases throws NullPointerException. The assertions need to cover the text locals too, since they are still passed directly.